The static loader in LevelLoader that reads a named ".spt" asset into a list of animation data has a name suggesting it loads level data. In fact it loads single sprites such as menu, shop and level-select buttons. The misleading name confuses readers of every caller. The method should be named for what it loads, and its parameter should be named the same way.

Today `loadLevelData(Context, String levelName)` opens `levelName + ".spt"` from the assets and builds an ArrayList of animates. Every caller passes a sprite name. The scene-loading paths read a `spriteName` or iterate `names`, then push each result into `GameResources.spriteCache`. MainMenu, ShopPanel and LevelSelectPage call it with "button_level_select", "button_queding" and similar to build Buttons. Nothing about it is level-specific. The name is simply wrong, and it makes the level-loading code harder to follow.

I'll rename the method and its parameter so they speak of sprites, keeping the signature shape, return type and asset path logic identical. Adding a new wrapper and keeping the old name would leave the confusion in place. A clean rename is better. The internal calls in this class and the callers in MainMenu, ShopPanel and LevelSelectPage all need updating, and I should search the project for any other callers. This is behaviour-neutral, so the check is that it compiles and a button sprite still loads from the same ".spt" asset.